The file-writing helpers in Port21Ark have three problems. The process-name helpers write nothing on Android 9 and later: they fetch the name and then drop it. Every FileWriter is opened and never closed, so the appended text may never be flushed to disk. The birth-year helpers format the year with "YYYY", the week-based year, which can be off by one around New Year. The wanted outcome is that each helper writes its value and suffix on every API level, that written data actually lands in the file, and that the calendar year is used.

Each method in this class checks whether a target file exists. If it does, it opens a `FileWriter` on it, which truncates the file, and appends a value followed by a numeric suffix. Any `IOException` is printed and otherwise ignored. The writer is never closed.

The process-cmdline methods (`writeProcessCmdline3790`, `writeProcessCmdline892`, `writeProcessCmdline5565`) branch on `Build.VERSION_CODES.P`. Below P they read the cmdline for `myPid()` and write it into their pid file with the suffix. From P up they call `Application.getProcessName()` and then discard the result. The Javadoc on `writeProcessCmdline3790` even says nothing is written from API 28 up, so on modern devices these helpers silently do nothing.

Three separate causes produce the symptoms. First, the missing writes on P and above are simply absent code. Second, the unclosed writer matters because `FileWriter` buffers through its encoder, so a short append can sit in memory until the object is finalized or the process dies. The file is truncated on open, so an unflushed write can leave it empty. Third, "YYYY" in `SimpleDateFormat` is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts every computed birth year by one. "yyyy" is what is meant.

For the P branch I will mirror the older branch. I take the same `/sdcard/pid_<suffix>.txt` path, use the same existence check, write `processName` with the same suffix, and keep the same catch-and-print handling. The two branches then produce the same content, just sourced differently. I could hoist the file handling out of both branches into a shared helper, but every method in this class, and the sibling classes that get the same fix, repeats the inline pattern. Keeping the edit local and uniform is lower risk.

For closing, I add `writer.close()` right after each append, inside the existing try. Try-with-resources would be tidier and would also close on an append failure. I am choosing the minimal change so the structure of every method stays recognizable. If `append` throws, the writer still leaks, but that path is already only logged today. I will also fix the Javadoc on `writeProcessCmdline3790` so it no longer claims nothing is written on newer releases. The birth-year methods (7261, 5835, 454, 8866) switch to "yyyy". Those values are also written into the shared relative "birth" file, so the last caller still wins, as before.

Edge cases to keep in mind:
- The target files are only written if they already exist. That gate is unchanged, so a missing file remains a silent no-op.
- `Application.getProcessName()` could in principle return null. String concatenation would then write "null" plus the suffix; that is probably acceptable but worth a look.
- A subtracted year can be negative, for example year minus 7261, so the text starts with a minus sign. That is unchanged.

The same pattern appears in Args54Manage, Params266Parent and Callback75Sibling, and probably in further classes. Each needs the P-branch write, the close, and "yyyy", and any stale comments describing the old behavior must go.

A test should pin down the following:
- On API 28 and above, with a pre-created pid file, the file ends up containing the process name plus the suffix.
- For every writer, the content is readable immediately after the call returns, without relying on garbage collection.
- The birth-year output uses the calendar year, with the clock set to a date where the week year differs, such as December 31 in a week that belongs to the next year.
- When the target file does not exist, nothing is created.